Volley requests across the app pass the HTTP method to JsonObjectRequest as bare integers (0 and 1). Readers must remember which number means GET and which means POST. Every such call should state its method by name, so intent is obvious and mistakes are easier to spot.

In LauncherActivity.login, the JsonObjectRequest is built with a literal 1 as the method argument. Volley reads that as POST, so the request works, but nothing in the code says so. The same pattern shows up elsewhere: login flows, comment lists, order creation and evaluation uploads use 0 for GET and 1 for POST. Volley already names these values in Request.Method, so the cleanest fix is to pass Request.Method.POST or Request.Method.GET and import com.android.volley.Request where it isn't imported yet. A local constants class would only duplicate what the library provides.

Behavior must not change. Each call keeps the method its literal encoded: 1 becomes POST and 0 becomes GET. Swapping them by mistake is the real risk, so I check each call site against its number and not against what the URL looks like. Other files with numeric methods probably still need a look. Tests, if any, should confirm that the request method on each call is unchanged.